The update-price screen in UpdatePriceFragment no longer matches its layout, DishPriceCategoryBaseBinding. The layout's binding variable and view IDs were renamed, but the fragment still uses the old names, so it does not compile. The fragment needs to work with the current layout again. The selected dish count, the price list and the price summary must show up and refresh as before.

Right now the fragment assigns itself to `mBinding.handler` and writes the selected dish count into `countText`. It attaches the adapter and a `LinearLayoutManager` to `recyclerView`, and after `resetPrices` it puts `getPriceSummary()` into `summaryText`. Each of these names refers to something the binding probably no longer generates. The layout seems to declare the fragment variable as `priceUpdater`, so its generated setter is `setPriceUpdater`. The count view is probably `dishNum`, and the list is probably `ngDishMenuBatchRecyclerView`. The summary now seems to live in a `categoryView`, which looks like a custom view that exposes `setText` rather than being a plain TextView. The fix is to point each access at its current name. I'll use the setter where Kotlin property syntax may not apply, and call `setText` on the custom view.

I could edit the layout back to the old IDs instead. I won't, because other code likely depends on the new names, and the binding owns that contract. Behaviour otherwise stays the same. A missing argument still shows 0. The summary is still refreshed before `adapter.notifyDataSetChanged()`, so the two stay consistent. I still need to check that the layout's click expressions call the same fragment methods through `priceUpdater`. A test should confirm that the screen inflates, that the count and list appear, and that confirming a selection updates the summary text.